Two things look wrong when the app has no network. First, the error page that offers a retry is hard to read: its message and the retry button's label use default colours rather than the app theme's text colours, so they can disappear against our page backgrounds. They should follow the theme, with the message in the page's primary text colour and the button label in the inverse. Second, starting the app offline should still feel like the normal app. It should open on the songs stored on the device, with the toolbar menu (History, the account name), the search button, and the bottom tabs with their icons all in place.

The loading frame builds its error view in code. It has a centred TextView for the message and a Button with id retry_button that calls the retry listener. Neither gets a text colour, so both fall back to whatever the platform default gives them, and on our themed pages that does not reliably contrast. The view is created programmatically, so there is no layout to put a style on. The clean fix is to resolve the colours from the current theme when the views are built: ytTextPrimary for the message and ytTextPrimaryInverse for the button label, since the button face is probably drawn in the opposite tone to the page. I'd rather not hard-code colours, because that breaks when the theme changes. The lookup should only apply a colour when the attribute actually resolves. A context without our theme then keeps its defaults instead of failing.

For the explore error case, the test should pin the actual colours. It takes the error view's first child as the message and checks that its current text colour equals the theme's ytTextPrimary. It also checks that the retry button's colour equals ytTextPrimaryInverse. Reaching the message through getChildAt(0) depends on it staying the first child added to the error view. That holds today, but a comment keeps the intent clear.

The offline start probably needs work elsewhere that I still have to check: which page is chosen at launch, how the toolbar menu and search button get set up, and how the pivot bar tabs get their icons. The new test should pin the visible outcome. It seeds device songs, clears the active network, and starts the activity. The shown page's browse id must be FEmusic_library_sideloaded_tracks and must list "Harbour Lights". The decor view must show "History" and "Alex Rivera", action_search_button must be shown, and the third pivot bar tab must carry a top compound drawable.